Several loaders misbehave on incomplete or unusual input. A mesh file cut off partway still "loads", because the little-endian int and float readers accept short reads and reuse stale bytes from earlier values. A scene step named "floor" that belongs to no area (area 0) crashes scene loading. A missing texture asset crashes texture loading instead of leaving an empty handle. Borrowing morph buffers can wipe a list another mesh still uses. Truncated input should fail cleanly, these cases should load without crashing, and tests should pin each behaviour down.

Today `readIntLE` and `readFloatLE` call `dis.read(buffer, 0, 4)` and ignore how many bytes arrive. When the stream ends early, some bytes of the static `buffer` keep the previous value's contents, so a truncated file decodes into plausible garbage instead of failing. Switching to `readFully` makes a short read throw `EOFException`. That is better than checking the return value of `read` by hand, because the exception already travels the IOException path the loaders use. In the FileIO tests I want two checks. First, `readFloatLE` over a three-byte stream must throw `EOFException`. Second, a mesh file built with `Data.mesh` and cut to 140 bytes, four bytes into the first mesh just after its name length, must make `loadMesh` return null, the same result the missing `none.dpx` already gives. I expect `loadMesh` catches the exception and returns null, but I still need to confirm that.

The floor step handler writes `Scene.areaFloor[sprarea-1]` with no check on the area. A "floor" in area 0 therefore indexes -1 and throws. A floor with no area should set neither the area floor nor `Paths.floory`, so I guard the array write with `sprarea > 0`. The `sprarea == 1` branch already leaves area 0 alone. For the scene-loading test I raise the mesh count from 4 to 5 and add a second "floor" at height 8 in area 0. The existing assertions on area 1's floor must still hold, which also shows the extra entry leaves area 1's floor unchanged.

Two related fixes go in with these. In `Scene.loadTexture`, `bitmap` stays null when `assetManager.open` throws for a missing asset, and `BitmapFactory.decodeStream` can return null for an unreadable one; the unconditional `texImage2D` and `recycle` then fail. I skip upload and recycle when the bitmap is null, so the handle is still returned without an image, and I close the stream after decoding. The SceneTest check is that loading `hud/none.png` gives a nonzero handle.

`borrowMorphBuffersFrom` clears the current `mobuffers` even when this mesh only borrowed that list, which empties another mesh's buffers. I clear it only while `ownsMorphBuffers == 1`, and set the flag to 0 afterwards. The MeshTest check duplicates a mesh, has the duplicate borrow from another mesh, and asserts the original still holds its 2 morph buffers.